The Struts admin actions and forms for the server configuration pages use throwaway local names that hide what they hold. Examples are a cast form called form2, a derived key called prop2, an exception variable named IntrospectionException, and one-use temporaries such as urlS, temp and newPath. Redundant casts on values that already have the right type add more noise. The code should read plainly, with names that say what each value is and no pointless casts or temporaries, so the next person working on config handling can follow it. Behaviour must not change.

In the Config action the same cast form shows up twice under the name form2. Once it is a ServerConfigForm being filled from ConfigAccess parameters, and once it is the submitted form being written back. In the write-back loop, prop is the getter name with the "get" prefix stripped. prop2 is what getPropertyName returns, and the comment says it drops suffixes so that "X", "XDisabled" and "XDescription" all map to the key "X". prop2 is used as the lookup key into getParameters(), as the name set on the NameValuePair, as the key for the put back, and in the error key "error." + prop2 + ".set". None of that comes through in the name.

I'll rename form2 to serverConfigForm in both methods and prop2 to paramName. paramName says what the value actually is: the parameter key, as opposed to the bean property name held in prop. I'm keeping prop as it is because getType(prop) depends on the unstripped name to tell value, disabled and description apart. The null check on paramName stays where it is. It is what keeps non-property getters out, so I'm only renaming it, not touching its meaning.

The same cleanup goes to the neighbouring classes. In EmbeddedServerAction, form2 becomes serverForm. In ServerConfigForm, the catch variable named IntrospectionException reads like a type and becomes e. It is still caught as Exception, so an introspection failure still leaves properties null. The (Method) cast on getWriteMethod() is dropped, as is the (PropertyDescriptor[]) cast on null in EmbeddedServerForm, because both are no-ops. The single-use temporaries urlS, temp and newPath are inlined into their one use. The trim() call for the URL now moves inside the try that checks the URL, and the one for the IP is still made right before the tokenizer is built. Since that try only catches MalformedURLException, which trim() does not throw, exceptions still escape the same way as before. newPath was returned directly inside its try, and inlining it keeps the return inside that same try.

Every rename has to cover all the uses in its scope. The bigger risk is a name clash. The second method in Config still uses the original form parameter for Introspector.getBeanInfo(form.getClass()), so serverConfigForm must not shadow anything there. I'll also check that no other local in those methods is already called paramName or serverForm. One thing should be left alone: the stray System.out.println of additionalJars in EmbeddedServerAction is outside the scope of this cleanup.

No behaviour is meant to change, so tests should confirm that the results are the same. Loading the config form should still fill in the value, Disabled and Description properties and skip missing setters without error. A save should store each parameter under its stripped key and still emit "error.<key>.set" on failure. EmbeddedServerForm should still reject a malformed URL, and IP validation and $WORKING_DIR substitution should give the same results as before.